An account with no reports never gets past loading. The report list shows as loading or a generic empty state, and a successful response with no report list also looks like loading. The wanted outcome is an empty list for accounts without reports and a clear error for malformed responses.

In ReportsRepositoryImpl, the success branch builds reportListViewModels. It only invokes Success when that list is non-empty. Otherwise it falls through to a Resource.Loading. So a genuinely empty account and a successful body without a report list both come back as Loading. Callers cannot tell these apart from a request still in flight. The presenter currently reads Loading as "empty", which mixes up meanings. I'll always return Success with the list, even when it is empty. The fall-through case, a successful response lacking the list, becomes Resource.Error with "Unexpected response." I prefer this to keeping Loading for emptiness, because Loading should only mean in progress.

ReportListPresenter then has to handle an empty Success by calling showEmptyState instead of showReports. Its Loading branch probably still needs review. The API client's download path gets the same treatment, turning a Loading fall-through into an Error. Tests should pin down three things: an empty report list yields Success with an empty list, a body with no list yields Error, and a non-empty list still yields Success.